The data-binding classes import Glide's R class, so the "top" id in slot 1 is read from a library's R class while every other id comes from the app's R. The binding only works if both values happen to match. All ids should come from the app's own resources so view lookup is reliable.

Right now ActivityDialerBinding imports com.bumptech.glide.R. That means sViewsWithIds.put(R.id.top, 1) takes its value from Glide's R class. The other entries avoid this by spelling out com.talsalia.yueketao.R in full. The comment above the entry already warns that slot 1 only resolves if Glide's constant equals the layout's id. If the two differ, top stays null. The same pattern appears across many sibling binding classes. FragmentFoundBinding also reads scrollView through ucrop's R.

One option is to write the top entry out in full like the others. I'd rather swap the import to com.talsalia.yueketao.R. That way a plain R means the app's class, the explanatory comments become unnecessary, and I remove them. The fully qualified references still compile unchanged, so I leave them alone. The sibling bindings need the same import swap, and FragmentFoundBinding's ucrop reference should go through the plain R. Nothing else in this file appears to reference R, but that still needs a check. A test should inflate the dialer layout and assert that top is non-null.